Several classes call string-concatenation and null-check helpers through a local `analytics.session.Checks` class instead of the Kotlin runtime's own `Intrinsics`. They should use `Intrinsics` directly, so the code depends on one standard helper set and not an unrelated analytics package.

In this response callback, when the declared content length is above 2147483647, the code throws an IOException. The message is built with `Checks.stringPlus`, so the class imports `analytics.session.Checks` only for that one call. The same helper class shows up for `checkNotNull`, `checkNotNullParameter` and `areEqual` in the dialog listeners, the ad manager, the crop activity and the SSL adapters. `kotlin.jvm.internal.Intrinsics` has methods with these names, so I'll point each call and import at `Intrinsics`. I won't keep a thin forwarding wrapper, because it would still tie networking and UI code to an analytics package. In the Conscrypt factory, `text.Strings` goes to `kotlin.text.StringsKt` for the same reason.

The behaviour should stay the same. The same message text is thrown for oversized bodies, and -1 still passes. I still need to check that `Intrinsics.stringPlus` exists in the Kotlin stdlib version on the classpath. After that I'll search for any remaining `Checks` users. A test should assert the exact exception message for a length above the limit.